When a notification opens the web page screen on a device where a needed permission is denied, the permission message doesn't appear, and pressing Back doesn't go anywhere. The user should see the permission message, and Back should take them to the splash screen.

Today onCreate in WebViewActivity runs the permission gate on API 23+ before setView. But mContext and main_cl are only assigned inside setView. The old comment there already says showDialog and onBackPressed depend on them. If the permissions are denied, setView never runs, so both fields stay null. Showing the denial message on main_cl then fails, and onBackPressed has no context to start the next screen with. The activity is left stuck.

I'll move both assignments to just after setContentView, before the permission check, and remove them from setView. I could instead null-guard showDialog and onBackPressed, but that would hide the message rather than show it. Nothing in setView needs them earlier, so moving them is enough. RegisterUserActivity has the same ordering problem with main_cl, so I'll change it the same way. A test should open a pushed page with a denied permission, answer the permission request with a denial, check that R.string.permission_request_msg is visible, and check that Back starts SplashScreenActivity.